When adding a product, the merchant has to fill in a commodity code. The code search screen can already find codes by product name, but picking a result there does nothing on the add-product screen, so the code field stays empty. The chosen code should come back into the add-product form automatically, so merchants don't have to copy it by hand.

Today AddGoodsActivity sets up its title, tax switch and other inputs in initView. It holds a `code` field and a `tvCode` view, but nothing fills them from the search flow. SearchGoodsActivity, when opened with a "seachUrl" extra, goes into pick mode. In that mode a tap posts an EventMsg with the row's code and tag 42 on the default EventBus, then the screen finishes. Other screens already tell messages apart by EventMsg tags in the same way. So what is missing is a receiver on the add screen. I'll register with EventBus in initView and add a subscriber on ThreadMode.MAIN that filters on tag 42. It stores `msg.getMsg().toString()` into `code` and shows it in `tvCode`. Using the bus matches the poster that already exists. Switching to startActivityForResult would mean changing SearchGoodsActivity too.

Other EventMsg tags, such as the push-driven 11, 15, 16 and 21, will also reach this subscriber, so the tag check is what keeps them out. Registration has to be paired with an unregister in onDestroy, or the bus leaks the activity. It also needs to happen only once per instance, and initView runs once from onCreate. A test should confirm that picking a row fills tvCode and that a non-42 message leaves the code as it was.